The invoices filter bottom sheet has two problems. When the sheet's view is recreated, it reuses the first inflated view rather than building a fresh one. And when the filter response arrives with an empty list, it crashes instead of closing. The sheet should always build a fresh view, and it should close cleanly when there are no filters to pick from, just as it already does for a null response.

Right now onCreateView inflates ProductSearchBottomSheetFilterBinding only when viewBinding is null. Nothing ever clears that field, so after the view is destroyed and recreated, the old binding and its detached view come back. I'm going to null viewBinding in onDestroyView, after the call to super. That way the existing null check inflates again each time. I'm not deleting the null check. It's harmless once the field is released, and it keeps the code shape simple. Anything that touches viewBinding after the view is destroyed, such as async filter callbacks, probably needs a look to make sure it tolerates null.

In parseFiltersData, only a null data?.response takes the branch that ends the sheet. An empty list goes on to data.response!![0] and throws. I'll make the guard require the list to be non-null and also non-empty, so an empty response falls into the same ending path as a null one. Tests should check that an empty response dismisses the sheet without a crash. They should also check that a non-empty response still marks the first item as selected, and that recreating the view produces a new binding.